The screen-update path uses misleading parameter names. GameView.Update takes parameters called mleft, mright, mwidth and mheight, and the player callback names them y, y1, height and width, even though they are a rectangle's left, top, right and bottom. The names should say what the values are, so callers stop passing widths where edges belong.

Right now GameView.Update passes its four ints straight into new Rect in order, so they are really left, top, right and bottom. The names say otherwise: mright lands in the top slot and mwidth in the right slot. A doc comment has to spell out the real order to make up for it. The callback in Tank, onUpdateScreen, repeats the confusion with y, y1, height and width, then passes them through in order. Behaviour is fine because the values flow positionally, but anyone reading the names could pass a width or height where an edge coordinate is expected. surfaceChanged and surfaceDestroyed also have meaningless arg0..arg3 names.

I'll rename to left, top, right and bottom in both GameView.Update and the Tank callback, drop the now-redundant note from the comment, and give the SurfaceHolder overrides holder, format, width and height. This is naming only, so the Rect argument order must stay identical. The FirePlayerCallback interface declaration probably carries the same names and needs a look. A test only needs to confirm that the rect passed to lockCanvas still matches the values given.